RefreshResponse and the other model serializers each open their structures by calling the decoder's or encoder's own method directly. This spreads the same entry step across many classes. Every model should instead open structures through one shared path, so the step behaves the same everywhere and can be changed in a single place.

Right now RefreshResponse.deserialize gets its a_2 reader by calling decoder.a(serialDesc), and serialize gets its o_2 writer by calling encoder.a(serialDesc). Everything after that works only on input and output: the reading loop over refreshToken and accessToken, output.v for the access token at index 0, and the output.x check that skips the optional refresh token. So I want the start of each structure to go through a static entry point on the composite types, a_2.a(decoder, serialDesc) and o_2.a(encoder, serialDesc). That keeps the returned types the same, and the rest of each method stays as it is. I could add a private wrapper in each model class instead, but that would copy the same code into every class, which is the problem I want to remove.

Other serializers need the same edit: ProxyOption, RestrictionInfo, RoutingRulePayload, VipCongratsClaim, DeviceInfo, SubscriptionInfo, AuthUser, DeviceLookupResponse, AuthResponse, and probably a few more that I still need to grep for. Any model left on the old call would get out of step with the rest. A test should round-trip RefreshResponse with refreshToken both null and set. It should check that the encoded output still leaves out a null refresh token unless output.x asks for defaults.